In the music play screen, the background image code names its variables misleadingly. The downscaled bitmap is called `bitmap9`, and the blurred result is called `scaledBitmap`. Rename them so each name says what the bitmap actually is, making the blur step easier to follow and maintain, with no change in behaviour.

The Fresco callback first downsizes the loaded bitmap to 0.125 of its width and height with `Bitmap.createScaledBitmap`, then passes that to `FastBlur.blur`. The current names are backwards. The downsized image is `bitmap9`, which is an unclear name, and the blurred output is `scaledBitmap`, which suggests it is only the resized image. Anyone reading the finishing/destroyed check or the `runOnUiThread` call that sets `R.id.iv_bg` could reasonably think an unblurred, scaled image is being shown. I'll name the downsized bitmap `scaledBitmap` and the blur output `blurredBitmap`, and update the null check and the `setImageBitmap` call to use the new name.

This is purely a rename. The scale factor, the filter flag, the `!!` assertions, the thread and the UI-thread posting all stay as they are. The `!= null` check after `!!` is redundant, but I'm leaving that logic alone to keep the change narrow. There is no behaviour to test. It only has to compile, and the background should look the same as before.